Showing a dialog fragment by tag goes through two differently named helpers, showDialog in some screens and showDialogFragment in others. Setting a ringtone goes through setRingtone in some places and setAsRingtone in others. The player activity, ringtone screens, mixer and result screens each use a different mix of these. I want one helper name for tagged dialogs and one repository call for applying a ringtone, used the same way everywhere. Readers and future callers should not have to guess which variant is current, and call sites should not drift apart.

In BasePlayerActivity, the VIEW_DETAILS action and showRenameDialog call supportFragmentManager.showDialogFragment with a tag ("DialogFileInfo", "RenameBottomSheetDialog") and a lambda that builds the dialog. After the write-settings grant, the pending ringtone is applied through fileRepository.setRingtone(audioFile, ringtoneSelectType). Other screens do the same things under other names. RingtoneFragment and ShowInfoDialogAction use showDialog. The mixer actions use showDialogFragment. RingtoneFragment calls setAsRingtone with named arguments file and type. The intent is the same everywhere: show a dialog under a tag, probably without stacking a second copy when one is already showing, and write a ringtone for a select type.

I am settling on showDialogOnce for the dialog helper, because the name states the tag-guarded behaviour, and on setRingtoneApp for the repository call. I could keep the old names as aliases, but that would keep the ambiguity I want gone. So every caller moves over, including the tags passed here and the lambda factories, which stay unchanged. While touching nearby call sites I am also aligning logScreenView to logFirebaseEvent and ToastUtil.show to showToast.

Some things need care. RingtoneFragment passes named arguments, so those must match the new parameter names, audioFile and ringtoneSelectType. ShowInfoDialogAction passes a factory object instead of a lambda, so the helper's factory parameter must still accept it. Files I am not touching in this pass still need a look for leftover references. A test should pin down two things. Calling showDialogOnce twice with the same tag while the first dialog is attached leaves only one fragment under that tag. setRingtoneApp applies the file for each select type just as the old calls did.